The Hilt base class for the order privilege type dialog fragment keeps a component manager field and a lock for it, but it never exposes a way to get at that manager. Callers that go through the generated component manager holder contract need it. The manager should be reachable through that contract, be created only once, and stay consistent with how the generated component is obtained.

Right now Hilt_OrderPrivilegeTypeDialogFragment declares componentManagerLock and an injected flag. Its generatedComponent override already describes double-checked locking on a volatile field. Nothing in the class hands out the FragmentComponentManager itself, so the GeneratedComponentManagerHolder contract is not fully met. I'll add a final componentManager() override that lazily builds a FragmentComponentManager around this fragment. It will use the same pattern: check for null, synchronize on componentManagerLock, check again, then assign.

I'm reusing the existing lock and the volatile-style check rather than making the method synchronized, so the common path stays lock-free. It also matches what generatedComponent already does. generatedComponent should probably delegate to componentManager() so there is one source of the manager, but that still needs a look. A test should confirm that repeated and concurrent calls return the same instance, and that the instance is tied to this fragment.